The startup flow and the QQ-group listener check raw numbers like -4000 and -4001 to spot network failures. Nobody can tell what those numbers mean without looking up the HTTP layer, and the two places could drift from it. The network error codes should be referred to by meaningful names shared with the HTTP loader. The startup flow's request setup is also needlessly wordy and should read more simply.

In StartupFlow.handleError, any code other than -4000 or -4001 goes straight to finishFlow(code, error). Those two values take the retry/dialog path further down. QqGroupFlowListener has a similar check: -4001 gets the fixed "网络异常" toast, and anything else shows the server message. These magic numbers are the HTTP layer's no-network and request-failed codes. I will refer to them through named constants on HttpLoader, CODE_NO_NETWORK and CODE_REQUEST_FAILED. That keeps the meaning with the loader that produces the codes, so each caller no longer has its own private copy. The constants must keep exactly the values -4000 and -4001, or the branching changes without anyone noticing. HttpLoader may not already expose them, so that file needs a look and possibly an edit. Any other call sites comparing against these literals should probably switch over too.

While I'm in StartupFlow, start() and the static requestConfig(flow) both build the controller/model/listener locals only to call model.requestConfig once. I'll collapse each into a single call. Behaviour stays identical.

A test should check three things. Both network codes still reach the retry path in handleError. Other codes finish the flow immediately. The listener's network-error toast still fires only for the request-failed code.